The RFID label printer's Bluetooth code sits in a package called bwbt, and its central singleton is named BluetoothManager2. Neither name says what the code does. A reader has to open the class to learn that it holds the adapter, the RFCOMM connection and the link-state listener for the RFID printer. The package and the manager class should get descriptive names. Everything that uses them, including the printer test, should keep working exactly as it does now. The goal is code that is easier to navigate and maintain.

The classes BluetoothManager2, BluetoothStateListener and RfcommConnection all live in package bwbt. The manager exposes a Holder.instance singleton. RfidBluetoothPrinter and RfidConnectCallback reach the adapter, context and connection through that singleton, and another printer-side file imports RfcommConnection. The test class BluetoothPrintersTest does the same: it resets the adapter and context in setUp and pulls the connection's socket to drain output and feed input. The trouble is naming alone. "bwbt" is opaque, and the "2" suffix hints at a sibling class that the reader must then go looking for. The class's own doc comment already calls it the RFID printer's Bluetooth side.

I'm moving the three files into package bluetooth and renaming the manager to RfidBluetoothManager. This is a pure rename with no behaviour change. I'm keeping the Holder object with its @JvmField instance so that Java callers like the test still write Holder.instance unchanged. I'm also leaving the names of BluetoothStateListener and RfcommConnection alone, because those already describe themselves. A typealias or deprecated shim under the old name would only keep the confusing name alive, so every reference moves in one step. The constructor parameter type of BluetoothStateListener follows the new class, and so does the KDoc in RfidBluetoothPrinter's init block.

Other places that still need a look are ProGuard or keep rules, manifest entries, and any reflective reference to the old package. The test needs no new assertions. It should still compile against the new import, reset the singleton in setUp, and reach the same socket through getConnection().getSocket(). That shows the rename left the shared connection path intact.